Several view models let callers read a value as a property, such as `selectedLabels`, `sex`, `birthday` or `buyerId`, but make them change it through a separate `setX(...)` function. Fragments should assign these values directly as properties, so reads and writes look alike and each value has one access point.

Today the fragments write view-model state through calls such as `setSelectedLabels`, `setBirthday`, `setSex`, `setBuyerId` and `setQuickReplyId`, then read the same names back as properties. In AddCustomerFragment, `viewModel.selectedLabels` is read straight after `setSelectedLabels(it)` to choose between "已选择" and an empty alias. This pairing is probably a property with a restricted setter plus a hand-written setter function, which is boilerplate. I want plain mutable properties that callers assign directly. Kotlin probably rejects a `setX` function next to a public `var x` because of the JVM signature clash, so the functions have to go in the view models, and every call site has to change at once. That covers AddCustomerFragment, CustomerInfoFragment, CustomerDetailFragment, AddLabelFragment and others.

The main risk is behaviour. If any `setX` did more than store the value, such as posting to LiveData, checking input or triggering a load, plain assignment would drop that work silently. I check each setter before removing it. `setCityId` and `setAreaId` in CustomerInfoFragment stay as they are, and they still need a look to see why they differ from `provinceId`. A test should show that assigning `selectedLabels` sets the alias to "已选择" when the list is non-empty and to "" when it is empty. It should also show that `sex` and `birthday` read back exactly what the pickers assign.